The second refund list presenter no longer compiles against the current manager and session APIs. Its filter manager, reimbursement manager and app session have moved from property-style access to explicit getters and setters. Several fields were also renamed: the beneficiary's identifier, the selected beneficiary, and the care family id and selected beneficiary id on the filter manager. The presenter should build again against these APIs. The refund list must keep its current behaviour: the same sections, the same filtering by date range, count id, care family and beneficiary, and the same header-info navigation.

Today the presenter reads most of its state through Kotlin property syntax. It calls `talmeLorManager.isFilterCleared`, `isRefundSelected`, `careFamilyLabel`, `careFamilyCode`, `beneficiaryIdOrNull`, `startDate`, `endDate` and `refundCountId`. It reads `reimbursementManager.refundList2` and writes `reimbursementManager.refunds`. It also reads `AppSession.getInstance().currentBeneficiary` with `.gender` and `.identifiant`, and `reimbursementManager.beneficiary.identifiant`. The managers and the session now expose different names: explicit getter functions, a `setRefunds` setter, `selectedBeneficiary`, and `identifier` on the beneficiary. So every one of these reads fails to resolve.

This is a pure adaptation. I want each old access mapped to its counterpart on the new API, and nothing else about the presenter changed. Most mappings are mechanical. `isFilterCleared` becomes `isFilterCleared()`, `refundList2` becomes `getRefundList()`, and the assignment to `refunds` becomes `setRefunds(...)` in all three success branches. The date and count getters become `getStartDate()`, `getEndDate()` and `getRefundCountId()`. A few need more care. The care family code used in `filterByCode` now comes from `getCareFamilyId()`. The status filter's beneficiary id comes from `getSelectedBeneficiaryId()`. In `onHeaderInfoClick`, the session's selected beneficiary replaces the current one, and its `relationship` is what gets compared against `Gender.AF`. I should confirm in the session class that `relationship` really carries the same value `gender` did, since the comparison is still against a `Gender` constant. Probably it does, but it is worth a look before relying on it.

I could instead add compatibility properties on the managers so the presenter stays untouched. But the managers have already moved, and other callers probably use the new names too. Adding aliases would leave two ways to read the same state. Updating this one consumer is the smaller and clearer step.

Behaviour should stay the same, and a few spots deserve attention. In `filterRefunds`, the date range filter runs only when both `getStartDate()` and `getEndDate()` are non-null. The values are then fetched again and cast to `LocalDate`. That is fine only if the getters are stable between calls, which I expect but should check. `getCareFamilyLabel().isBlank()` assumes the getter returns a non-null string, as the old property did. `getSelectedBeneficiaryId()` keeps the nullable handling through `isNullOrBlank()`. The `filterByStatus` comparison still checks against that possibly-null id. Where `this.hideFilterBadge` is set, the loading indicator still does not change. The combined refunds-and-eclaimings path still requires three things: remote transmission, an uncleared filter, and an expired beneficiary.

Nothing else in this file needs to move. The `onItemPositionSelected` path switches to the getter forms when rebuilding the filter via `saveFilter` and in the standalone `isFilterCleared()` read. The beneficiary filtering in the grouping helpers switches from `identifiant` to `identifier` when obradex is inactive.

For tests, I would pin down a few behaviours against fakes of the new manager API. With a non-cleared filter, the list should order its sections as missing-document refunds, then missing-document demands, then other demands, then missing-notice refunds. With a cleared filter, date, count id, care family id and selected beneficiary filters should each narrow the list. A single date bound should filter nothing. Each success state should push its refunds into `setRefunds`. The header info click should pick the package consumption dialog only for the AF relationship with more than one beneficiary. Otherwise it should open the selected beneficiary's identifier.